The remote config backend is now used through static members, with no shared instance, so the app test no longer builds against it. The test needs to reach the backend's parameters, reachability flag and publish/fetch calls directly. While it is being fixed, the test could also be shorter. The dots-indicator check with an empty adapter could live inside the launcher test, fake launcher entries could carry only what the launcher reads, and a few comments and the settle helper could be tidied. The coverage that matters should stay: config fetch and update behaviour, activity recreation, and launcher paging with dots and ad dismissal.

The test class keeps a field named backend, set from RemoteConfigBackend.instance. The remote-config test uses it to put and remove the "banner" parameter, to publish a "theme" update and to toggle reachable. RemoteConfigRefresher now calls RemoteConfigBackend.fetch() statically instead of going through instance, so the backend's state is class-level. The field has nothing left to point at. I drop it and write RemoteConfigBackend.parameters, RemoteConfigBackend.publish and RemoteConfigBackend.reachable directly. The assertions stay as they are. After a refresh and a publish, the active map should equal splashLoadingTime "3500" plus theme "dark". Both failure messages should be logged. "banner" should remain "on" in active after it is removed from the backend.

Static state carries a risk the instance field used to hide behind. parameters and reachable now live across tests in the same class loader. The test resets reachable to true right after the failing refresh and removes "banner" at the end, so it still cleans up after itself. Whether the backend itself needs a reset hook between tests is something I still need to check. Under Robolectric the class is probably reloaded per test, but I should confirm that rather than assume it.

The settle helper idles the main looper, then submits an empty task to config.executor and waits on it, twice. Two passes are needed because work running on the executor can queue more work. I write the two submissions as a loop of two, which is the same behaviour, and word its comment more plainly. The TaskUtils.execute change elsewhere now just hands the runnable to the executor and returns nothing. Nothing here depended on the returned task, and waiting on the executor's own futures still gives the ordering the test needs.

In the launcher test, each fake ResolveInfo gets a nonLocalizedLabel and also an ActivityInfo with a package name. I drop the ActivityInfo. The launcher probably needs only the label and the count to lay out pages, but I have to check that nothing in the adapter or the page build reads activityInfo. If something does, it would throw on null, and the test would tell me quickly. With ActivityInfo gone, the wildcard content.pm import narrows to ResolveInfo. I also shorten the printf line's wording and keep the same values.

The separate dotsWithoutAttributesTakeTheDefaults test builds a DotsIndicator from an empty attribute set. It then checks three things: zero dots for an empty adapter, the default dot width after 21 entries, and that unselected dots reuse the selected drawable. I fold the empty-adapter part into the launcher test. After the ad is dismissed, I set a fresh AppsPagerAdapter with no apps on the existing pager, call setViewPager again and assert zero children. This also pins that the indicator clears dots it drew earlier, which the standalone test never did. The width and drawable defaults are no longer asserted, so coverage there narrows. Those defaults are worth watching, and they may deserve a focused check elsewhere later.

Two smaller edits finish it. In the recreation test, assertSame compares against old.get(1) instead of second.get(), which is the same object and reads in terms of the list being checked. The two startup assertions, the crashlytics preference and the BC security provider, merge into one assertTrue. That is terser, but a failure no longer says which of the two broke, and I accept that. The test should still pin the fetch interval of 720, the 3 then 4 dot counts, and the ad container hiding after its child is clicked.